The state enums such as DevisenhandelWorkflowScreen build their entries through a helper class named BlockCipher and an EnumEntries type from a bare enums package. The name and package are misleading. Entries should come from Kotlin's standard enum-entries support so the code reads plainly and depends on the real library type.

Right now each enum in ch.zkb.mobile.bank.state fills its static entries field with BlockCipher.entriesOf(values()) and declares the field as enums.EnumEntries. The job is to turn the values() array into an EnumEntries list, which the Kotlin standard library already does through EnumEntriesKt.enumEntries in kotlin.enums. That is the standard way, so I use it. A local wrapper with a name that has nothing to do with enums only adds confusion. Because the field type changes to kotlin.enums.EnumEntries, getEntries now returns that type too. Callers that use the old enums.EnumEntries type probably need adjusting, and that still needs a look.

The same pattern repeats in every state enum: HubNavigationType, LoadingState, GeneralScreen, the workflow and screen enums and others. I change them all together so that none is left on the old import. Once nothing references BlockCipher.entriesOf or enums.EnumEntries, they can probably go, after a project-wide check. A test should assert that getEntries() has the same constants, in declaration order, as values() for each enum.